Looking up a bank definition by id or by bank name opens a database cursor and never closes it. Repeated lookups therefore leak cursors. Android can warn about this or run out of resources. Each lookup should release its cursor on every exit path: found, not found, and exception.

Both lookups leave their cursor open. createFromId runs a rawQuery on the readable DB. It either returns new BankDefinitions(cr) or throws ExceptionAnrdAcunt with the "bank not found" string, and neither path closes cr. The bankName lookup queries the writable DB. It returns null when getCount() is zero, and otherwise moves to the first row and builds the object. It also never closes rcur. Every call leaves a live cursor behind.

I'll wrap the body of each method in try/finally and close the cursor in the finally block. That covers the early null return, the normal return and the thrown exception without repeating close() on each branch. Closing there is fine only because the BankDefinitions(Cursor) constructor probably copies the column values out rather than keeping the cursor; I still need to confirm that. A test should check that the cursor is closed after a hit, after a miss returning null, and after the not-found exception, and that the returned object's fields are still populated.